The MIDlet's main source file has picked up small pieces of dead or redundant code. There are local variables that are assigned and never read, a flag that is always returned as true, a store-name local that is used only once, and String copies wrapped around values that are already Strings. The compiler and IDE warn about these, and they make the record-store and validation helpers harder to read. I want these leftovers cleaned up so the file is warning-free and easier to follow. Behaviour must not change: same validation results, same record reads and writes, same SMS sending.

This is a tidy-up with no intended change in behaviour. readRecord already builds and returns a String, falling back to "0" on a missing record or an exception. So in checkMasterCode the extra new String around readRecord(1) only makes a copy. Inside readRecord, new String("0") is the same kind of copy where the literal is enough. isValidPhone and isPurseNumber each set a local result to true and never change it. They return false when origValue is too short (under 9) or not exactly 12 characters long, and return result otherwise. Returning true directly keeps the same outcome.

The other items are locals nobody reads. writeRecord puts the name "Telepat" into storeName only to pass it once to openRecordStore, while readRecord already passes the literal directly. Using the literal in both makes them match. In commandAction the alias rcl for contactList is never used; the code after it calls contactList directly. In the send path, int i = 0 sits between the two sender.send calls and does nothing. I could pull "Telepat" into a shared constant, but that would add a new name for a cleanup meant only to remove things, so I'm keeping the literal.

There are few edge cases. The length checks and their bounds stay exactly as they are, so empty or null input behaves as before: a null origValue still throws at length() as it does now. checkMasterCode still checks length() != 10 on the value it reads and handles it the same way. readRecord's fallback value stays "0". None of these changes touch method signatures, so no other files need updates. A quick test is worth adding. isValidPhone should accept 9 characters and reject 8, and isPurseNumber should accept exactly 12 and reject 11 and 13. A writeRecord followed by readRecord should return the same string for a new record id and for an existing one.